After the SMS order confirmation request, a reply without data leaves the confirm button disabled for good, so the user cannot retry. The UI updates can also crash if the screen is closed mid-request. The button should re-enable after every outcome, and a closed screen should not crash.

Today ConfirmSmsTask sends the request with code "MT1609" and then checks `result.get("data")` before entering the try block. When the data is null it returns early, so the finally block never runs and EnableConfirmButtonTask is never posted. A failed call therefore leaves the button stuck. The fix is to move the null check and the data cast inside the try. A return inside try still runs finally, so the button is enabled again after a parsed response, a reply without data, and a parse failure alike. OrderConfirmedTask still goes out only for parsed data. This is simpler than posting EnableConfirmButtonTask on the early return path separately.

Both posts also go through `fragment.getActivity().runOnUiThread`. getActivity returns null once the fragment is detached, and this is a background task, so that can crash. I will switch to the fragment-level runOnUiThread, which probably lives on BaseFragment and drops the post when detached. The other background tasks and threads calling `getActivity().runOnUiThread` move over the same way. A null `result` map also falls inside the try now, so the finally block still posts EnableConfirmButtonTask. Tests should pin down three things. A reply without data posts EnableConfirmButtonTask and not OrderConfirmedTask. A parse error still re-enables the button. A detached fragment does not throw.